The global map dialogs have drifted apart. Each one prepares its window through a differently named setup call, and action flags are read in inconsistent ways. The evla/via dialog should follow the same conventions as the other map dialogs, and each dialog should build its buttons exactly as it does now.

Right now `EvlaViaMapDialog.initViews` begins with `setupWindow()`. The barbarian camp, NPC and dormelix dialogs begin with their own differently named calls (`initDialog`, `prepareLayout`). These are all the same window-preparation step under different names. I am standardising them on one shared `adjustPadding()` call. The definition and removal of the old names probably live in the base dialog classes, and I still need to check there that nothing else calls them. In `getButtons` the dialog calls `actions.canAttack()`. `EvlaViaMapEntity.Actions` declares `canAttack` as a public boolean field and gets a setter for it, so reading the field directly matches how the NPC and barbarian dialogs now read their flags.

I am choosing direct field reads over adding getters. The entity is evolving toward public fields with setters, probably for deserialization, and getters would just duplicate that. Behaviour must stay the same. A null `actions` still yields no buttons. Types 3 and 5 still map to ids 20 and 47, and every other type still maps to 18. A test should confirm the button ids for each type, and that a false `canAttack` produces no attack button.